Recording has three faults. When marks have been deleted, a new mark can get the same number and label (e.g. "005") as one that already exists, because numbering follows the list length. When another app holds the audio device and the source falls back to the microphone, only the saved id becomes "Mic". The wave card, the actual recording source and the stored preference still use the source that was requested, so the UI and the behaviour disagree. Finally, tearing down the voice card leaves the audio-edit receiver registered. Marks should be unique, the fallback should be consistent everywhere, and teardown should leave nothing behind.

In the mark path, `getAddedMarkCount(markTime, markList)` is only used as a gate: a zero return rejects the mark. The count saved on the new `RecordVoiceMarkEntity` is then `markList.size() + 1`, and the label is that number zero-padded with `%03d`. Once a mark has been removed from the middle of the list, the size no longer matches the highest count. The next mark can then repeat an existing number and display name. The helper already computes the count for the new mark, and per its contract that is probably one more than the highest existing count. So I will keep its return value in a local and use it both for the zero check and for `setCount`. The label follows from `getCount()` as before. I will check `getAddedMarkCount` to confirm that it really returns max+1 and not something tied to the list size. The padding behaviour does not change: three digits minimum, wider numbers kept as they are.

In `onAudioSourceChange`, the busy branch shows the toast and sets `audioMethodId = "Mic"`, but `newAudioSource` keeps the requested value. Everything after that reads `newAudioSource`: the log, `setAudioSource`, the preference, and the wave card call. The wave card call even rebuilds the id with `VoiceCardUtils.getAudioMethodId(newAudioSource)`, so only the saved and web-facing id reflect the fallback. The documented behaviour describes this split, and that is the bug. I could patch each consumer on its own. It is simpler to reassign `newAudioSource` to the mic value in that same branch, so every later use agrees with the "Mic" id. I am using 1 as the mic source. I need to check that `getAudioMethodId(1)` returns "Mic", so the rebuilt id matches the saved one.

While I am on the wave card call, I will pass `voiceUuid` as the third argument of `updateRecordSource` instead of `getAudioSourceDiscreption(newAudioSource)`. Before relying on that, I will read the callback's parameter and its implementations to confirm that it means the recording's uuid. If it is really a description, this change would be wrong. I also need to check how `audioMethodDisplayName` is derived, because it may still come from the requested source, and the wave card would then show a misleading name after the fallback.

In the teardown path, `mJsVoiceInterface` is cleared and the play-step callback is unregistered, but the audio-edit receiver is never unregistered there. I will call `unregisterAudioEditReceiver()` next to the playback cleanup, guarded by `getActivity() != null`, since unregistering probably needs a context. I will make sure that method tolerates being called when the receiver was never registered or has already been removed.

Tests should cover the following. Adding marks, deleting one in the middle, and adding another must give a count and label that no other mark has. A zero count must still reject the mark, with nothing sent to `addRecordMark` and nothing added to the list. When the device is busy, `setAudioSource`, the preference, the web sync and the wave card must all receive the mic source and the "Mic" id. After teardown, the audio-edit receiver must no longer be registered.